The staff filter's list should grow downward from its top edge when it opens and shrink back toward that edge when it closes, instead of simply appearing and disappearing. Leaving the account set-up screen should first ask "Do you want to exit?", so a stray back press doesn't lose progress.

The shared view-helper class already offers screen transitions, including exitActivityToRight, and list tweaks such as fast-scroll toggling. It has nothing for animating the staff filter list or confirming an exit. So I'm adding two helpers there. The first is a ScaleAnimation on the Y axis only, pivoted at the horizontal centre and the top of the view, going 0→1 when opening and 1→0 when closing. It uses GlobalVariables.TRANSITION_DURATION so it matches the other transitions. The second is an AlertDialog with a No button that just dismisses and a Yes button that calls exitActivityToRight. That reuses the existing slide-out rather than a bare finish.

The animation neither changes visibility nor sets fillAfter. After a close, the caller probably still has to hide the list itself, or it will snap back to full size. The Context argument is unused for now. I also need to check that the AlertDialog and DialogInterface imports are present. Tests should pin down the top pivot, the scale direction for each value of the open flag, and that only Yes leaves the screen.